On the coach list screen, coming back from a coach's page reloads the list. If I tap a row before that reload's reply arrives, the screen doesn't open the coach the row shows: it may open the wrong one or none at all. The rows on screen and what a tap opens should always agree, including in the moment between returning and the fresh list arriving. Once the reply comes in, the list should show the reloaded coaches as before. This matters because returning and quickly picking another coach is an ordinary thing to do.

The coach list screen, `CoachActivity`, refills itself in `initData`. The first thing that method does today is replace `mCoachData` with a fresh empty `ArrayList`. The network callback then adds each parsed `CoachBean` to it, and only the reply handler calls `setAdapter()`. Between those two points the adapter still shows the previous rows. The field the rest of the activity reads already points at a list that is empty or half filled. A test comment in `HomeTest` admits this: it says the rows shown are only safe to tap on a list just opened.

The cause is that the swap happens at the start of the request rather than when it ends. The row click listener probably indexes `mCoachData` by position, and the map reads it too. So a tap during the window can find nothing at that index, or a coach parsed so far. It does not find the coach whose name is on the row.

I can see two ways to fix it. One is to make the click read from the adapter, but that leaves the map and any other readers still reading a list in flux. The other is to parse into a local list and move it into `mCoachData` only inside `getJSONStringData`, next to `setAdapter()`. That handler runs on the main thread, as the clicks do. The field then always matches what the adapter was last given, and every reader benefits at once. I prefer the second. Because the field is no longer assigned at the top of `initData`, I initialise it at declaration. Otherwise anything that reads it before the first reply would find null.

There are edge cases. If a reply fails to parse, the old list stays in place, which is better than leaving an empty one behind stale rows. If two reloads overlap, each has its own local list and the later reply wins. That seems acceptable.

For the test, I extend the location test in `HomeTest`. It taps the second row and waits for 李伟's details, then notes the current adapter. Inside a block synchronized on `Backend.class`, which probably keeps the stub backend from answering, it goes back and taps the first row, so the tap lands while the reload is pending. It then expects 张建国's page. After going back again, it waits until the adapter is a different object with 3 rows and children laid out, and checks that row 0 names 张建国. The wait on coach details is now needed in two places, so I pull it into an `awaitCoach` helper. The bus route test uses that helper too, and the location test's new steps need the `Backend` and `ListAdapter` imports.

Once the code keeps the rows and the field in step, the old warning comment in the enrolment test is no longer true. I drop it. That test's re-open of the screen and wait for 3 rows can stay as it is.